The `enquireTodo` method in `VendeeComplimentaryNoteWaiter` has misleading parameter names. `paramKey` is not a key, and the last holder is called `variantHolder` even though it carries a message string. The names should say what each argument is, so callers and maintainers read the signature correctly.

Right now `enquireTodo` takes `paramKey` and casts it to an `Object[]`, reading index 1 as the vendee id. It is really a parameter array, not a key, so `param` describes it better. The last argument is a `VariantHolder<String>` named `variantHolder`. That tells a reader nothing, because every holder in the signature is a variant holder, and it is meant to return a message. I'm renaming it `messageHolder`, so it reads alongside `countHolder` and `filterHolder`. Both renames are purely local: the types, order and arity stay the same, so callers don't change.

The one thing I must update is the cast that reads the vendee id, which now goes through `param`. I still need to check the rest of the method body for any use of `paramKey` or `variantHolder`, because a leftover reference would fail to compile. Behaviour stays the same, so no new test is needed. A successful compile and the existing tests for this method are enough.